In BaseActivity, the locale-switching logic is written out twice. attachBaseContext and setLanguageWithoutNotification each set the default Locale, copy the current Configuration and set the locale on it. Both paths should share one helper so they cannot drift apart over time, while keeping exactly how the app language is applied today.

Right now `withLocale(Context, Locale)` sets the default locale, copies the context's resource configuration, sets the locale and returns `createConfigurationContext`. `setLanguageWithoutNotification` repeats the first three steps inline and then calls the deprecated `updateConfiguration` on the activity's own resources. The shared part is really building the configuration. Where the two callers differ is what they do with it: one wraps the result in a new context, the other pushes it into existing resources. So I'll have the helper take a base `Configuration` and return a new one with the locale set, still calling `Locale.setDefault` inside it. Each caller then applies it in its own way. `attachBaseContext` calls `newBase.createConfigurationContext` on the result. `setLanguageWithoutNotification` passes it to `updateConfiguration`, keeping the `@SuppressWarnings("deprecation")`.

Behaviour should stay the same. The helper still copies the configuration instead of mutating the one it receives. `Locale.setDefault` still runs on both paths, and an empty code still leaves `newBase` untouched. The helper is private static, so nothing outside this class changes. A test should check that both paths apply the requested locale and the JVM default, and that an empty saved code yields the original context.